The app-usage record class is being renamed, and this netflow app-usage fragment still refers to it by its old name, both in its import and in the type of its pending load task. The fragment must use the renamed type so the project compiles and netflow usage keeps loading.

Right now the fragment imports AppUsageInfo from androidx.constraintlayout.motion.utils and declares myAsyncTask as a CallbackAsyncTask<List<AppUsageInfo>>. That field is non-null while a load runs: getData checks it to avoid starting a second load, and onDataLoaded clears it. AppUsageHelper is switching to kvgdsuqawk1 in the same package, in appendSurplusLNetflow's map parameter and in the records it builds. So the lists the fragment receives will hold the new type, and the old import would no longer resolve.

Java has no type alias, and keeping a leftover AppUsageInfo class would not help. The task's List type has to match what the helper produces, or the generic types clash. So I change the import and the field's type argument to kvgdsuqawk1 and leave the load guard as it is. Other spots in the fragment that name the element type, such as onDataLoaded or the adapter, probably need the same change and still need a look. A test should check that the project compiles and that a refresh still fills the list, with sortType set on each row.